The generated Dagger factory for the theme-modes bottom sheet presenter, ThemeModesViewModelFactory, refers to its event stream through an import of kotlinx.coroutines.flow.x. That single-letter name is unclear and probably does not resolve to any type in the coroutines flow package. Readers can't tell what kind of stream the presenter and its ThemeModesBottomSheetViewModel share, and the factory may not build. Please make this factory name the real flow type for its ThemeModesBottomSheetEvent dependency. Its binding has to stay consistent with the other factories and providers that hand out the same stream.

Today ThemeModesViewModelFactory takes five providers: the view model, DialogFactory, ThemeModeItemMapper, the event stream and ThemeRepository. It builds a ThemeModesBottomSheetPresenter from them through newViewModel. The event stream is typed as x<ThemeModesBottomSheetEvent> in four places: the field, the constructor, create, and the static newViewModel. The class comment also names x. It is unclear what x is meant to be. The only hint is that the Kotlin consumers of the same kind of stream call a method h on it, passing events such as ViewStoryEvent or StoryDeletedEvent.

That usage tells me the stream must accept emissions from outside, from click handlers that are not suspending. So the right type is MutableSharedFlow, and h corresponds to tryEmit. A read-only SharedFlow or plain Flow would look tidier in a signature, but it would not let the mappers emit. It also would not match what ThemeModesFlowProvider actually supplies from ThemeModeEventFlowProvider.getEventFlow(). I keep the mutable type so the binding stays the same one everywhere.

Dagger matches bindings by their exact type, type arguments included. Every place that names this binding therefore has to switch together. That covers this factory, ThemeModesStateFactory, and ThemeModesFlowProvider, which implements Factory for the stream and returns it from provideFlow and get. Any module or component that declares it needs the same change, and I still need to check those. The same x alias also appears in QaFlagsPresenterFactory, DeletedStoryContentMapper and StoryEventsPresenter, so I fix those in the same pass. In those Kotlin call sites h becomes tryEmit. In StoryEventsPresenter the c import becomes ImmutableList for roomUserList. Its comment still says eventFlow.h, so I should update that wording too. The parameter order of newViewModel and of the presenter constructor does not change.

One edge case is that tryEmit returns false and drops the event when the flow has no buffer room and there are subscribers. Whether events can be lost depends on how getEventFlow() builds the flow, so I check its buffer settings rather than assume. The tests should first pin down that the graph compiles and resolves the MutableSharedFlow<ThemeModesBottomSheetEvent> binding. They should also check that newViewModel passes the given eventFlow, unchanged, to the presenter alongside the state, dialogs, mapper and theme. Finally, an emission through the mapper's click actions should reach a collector of the provided flow.